The report screen and several upload and copy callbacks show their toast messages through `O.a` from the utilcode package, a helper whose name is unclear. That makes these call sites hard to read and maintain. These messages should go through the library's standard short-toast call, with the same text and behavior as today.

In `ReportActivity`, the submit check reads the `et_content` text. If it is blank, it calls `O.a` with a prompt to fill in the feedback and returns. If `selectedPhotos` is empty, it calls `O.a` asking for a screenshot and returns. Nothing is wrong with the logic; the problem is that `O.a` says nothing about what it does. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same strings. The early returns and their order stay as they are. I'm not adding a local wrapper, because the library method is already the clear, documented entry point.

The same helper is used in many other places: upload callbacks' `onError`, the chat send error for code 80001, the WeChat copy listeners and `PayOrderCallback`. All of them need the same swap so that nothing still depends on `O`. Some call sites pass `new Object[0]`. I should confirm that `showShort` accepts format arguments, and that any further usages get updated too. A test should check that a blank report and a report with no photos each show their message and send nothing.